In BaseFileListFragment, some local variable and parameter names, such as __findKeyword and in_keyword, are hard to read and do not match the rest of the code. Rename them to plain descriptive names so the keyword-scroll and search-keyword logic reads clearly. Behaviour must stay exactly the same.

The fragment holds the result of findKeywordIndex() in a local called __findKeyword. When that value is not -1, it refreshes the adapter if there is one, moves scrollPosition to that row and clears the keyword. setSearchKeyword takes a parameter called in_keyword and stores it in searchKeyword, or stores "" when the value is empty. The leading underscores and the in_ prefix say nothing about the values and clash with the naming elsewhere. I am renaming them to keywordIndex and keyword. The comparison against -1, the adapter null check and the empty-string fallback stay as they are.

I am doing this as a rename only, not a restructure, so the change stays easy to review. setSearchKeyword is public and final and is called from MainActivity. A parameter name does not affect callers, so those call sites stay as they are. No field in this class is called keyword, so there is no shadowing and no this. is needed. A test only needs to confirm that the behaviour has not changed: an empty or null keyword gives "", and a found index sets scrollPosition and clears the keyword.